The app no longer builds. Every place that logs a request's address reads `url` on the OkHttp `Request` as a property, but the `Request` class the project compiles against exposes it as a method. The "url : …" log lines should compile again and keep printing the same request address.

Each callback here logs "url : " plus `call.request().url`: once in the inspect-list response handler and once in `getIspsInspect`'s `onResponse`. The `Request` class on the classpath offers the address only through a `url()` method, probably because the OkHttp line in use predates the Kotlin property form. So these expressions fail to compile, and the same pattern appears in many other fragments, an adapter, `DataManager` and the Java `TrackRequest`. I could move the dependency to an OkHttp release that has the property instead. But that pulls in API and behaviour changes elsewhere, and Retrofit has to stay compatible with it. Calling `url()` matches the library we actually resolve and touches nothing but the logging.

The fix has to reach every call site together, in Kotlin string templates, plain concatenation, the stored `val url` in `ShipListFragment`, and the Java file. One leftover `.url` keeps the build broken, so I'll search the whole project for `request().url` rather than trust the files I already know about. Nothing about requests or response handling changes; only the text going into the log does. The check is mostly that the module compiles. A quick run should confirm the log still prints the full request URL, not an object description.